Screens in the fiat module still start other activities through the `ActivityLauncher` helper object, so calls read `ActivityLauncher.launchClass(context, X::class.java, ...)`. We want every screen to start activities in a single, consistent way: call the launch helpers straight on the Context or Activity. The goal is shorter call sites and one pattern across the module instead of several.

AdsActivity starts screens in two places. Its companion `launch(context, userId)` builds a Bundle holding `key_user_id` and passes it to `ActivityLauncher.launchClass` with request code -1. Its `navigateEvent` observer opens `AdRecordListActivity` through `ActivityLauncher.launchKClass(this, ...)`. Other activities in the module, such as TestActivity, InitiateAppealActivity and PaymentManagementActivity, are moving to receiver-style `launchClass`/`launchKClass` imported from `app.ui.util`. So AdsActivity should follow the same shape rather than keep the object-qualified calls.

I'll import `app.ui.util.launchClass` and `launchKClass` and drop the `ActivityLauncher` import. Then I'll call `context.launchClass(AdsActivity::class.java, -1, bundle)` and `this.launchKClass(AdRecordListActivity::class)`. The arguments stay the same: the class, -1, and the bundle with `key_user_id`, which may be null. I still need to confirm that the extensions accept a nullable bundle value and the same request-code meaning as the old helper. A test should check that the launched intent targets the right class and carries `key_user_id` unchanged.